When the app's startup check fails, the main screen calls finish() but still goes on to build the web view and load the page. The alert dialog also keeps showing the first message as its title, so later notifications display stale text.

Today onCreate calls verifySignature(). A failed check calls finish(), but nothing stops the rest of onCreate, so the CordovaWebView is still created and the page loads into an activity that is already going away. The simplest fix is to check isFinishing() right after the call and return. I prefer this to making verifySignature return a result, because the same method probably serves the splash screen too, and that screen needs the same early return in checkAndRoute. The test should build MainActivity in the failing case, assert that it is finishing, and assert that no page content appears in the window.

showAlert builds alertDialog only once, and the title is set inside that null check. Every later call reuses the dialog, so the title never changes after the first message. I keep the single reused dialog so repeated alerts don't stack up, and I set the title to msg on every call, after the null check and before it is shown. The existing try block still swallows show errors. A test should pause and resume with a new notification message, then assert that the shown dialog's title matches it.